In the MV download list, rows ignore the sizing and margins defined on the root of the item layout, so they render wrong. Also, a row whose download failed (status 3) can still respond to a row click left over from a recycled row. Rows should lay out as designed, and failed rows should only offer the retry action.

In onCreateViewHolder the item_mv_download layout is inflated with a null parent. The existing comment already notes the consequence: the layout_ attributes on the root are dropped because no LayoutParams can be generated without a parent. Passing parent with attachToRoot false fixes that. The RecyclerView gets correctly typed params and still does the attaching itself. Attaching directly (true) would break RecyclerView, so false is the only right choice. Once this is fixed, the comment no longer applies.

In the bind switch on getMvdownloadStatus, the failed case 3 shows the "重新下载" retry text and puts a listener on downloadStatusTv. It never clears holder.itemView's listener. Because holders are recycled, a click handler set on itemView for another status probably carries over to failed rows. I still need to confirm which cases set it. Setting it to null in case 3 means only the retry control acts. A test should bind a holder with another status, rebind it as status 3, and check that clicking the row does nothing while the retry text stays clickable.